When a customer creates a booking and answers the tyre cover dialog on the insurances screen, their choice is ignored: the screen does not register either the picked cover or the "no cover" answer, so the booking goes ahead as if the dialog had never been answered. The answer should take effect the same way a protection change made on the screen does, with "no cover" treated as choosing no protection. This matters because the customer's explicit choice should be reflected in what they book. Separately, the presenter's location lookups must follow the data provider's renamed location store.

The insurances-with-header presenter already reacts to protection choices through the search manager: it collects protectionSelectionEvent, and there is a handler further up that processes protectionChangeEvent. The tyre cover dialog, though, reports its answer as a BelvoTorSelectionEvent on the RxBus, and nothing in this presenter subscribes to that. The answer therefore never reaches the handler, and in create-booking mode the selection is simply lost.

Rather than copying the booking-option logic into a new bus handler, I want to turn the bus event into a value on provider.searchManager.protectionChangeEvent, so the existing change handler stays the single path that applies a protection choice. A non-null selection becomes ProtectionSelected with that value, and a null selection becomes NoProtectionSelected. I only do this when mode is InsurancesFragment.InsurancesMode.CreateBooking. How the other modes should handle this event still needs a look, and I do not want to change their behaviour here. The subscription goes into disposables so it ends with the presenter's other subscriptions and cannot outlive the screen. Because the mode is checked when each event arrives, the mode at that moment decides whether the event is applied.

The data provider now exposes its locations as locationStore, so the booking-request building has to follow that rename. That covers BookingUtil.getBookingLocation, findAgglomeration and findParkingById. Other callers of the old name probably need the same update. A test should post a BelvoTorSelectionEvent with a selection in create-booking mode and check that protectionChangeEvent holds ProtectionSelected for it. It should do the same with a null selection and expect NoProtectionSelected. It should check that in another mode the value stays unchanged, and that nothing fires once the disposables are cleared.